The forgot-password screen, like the other screens, treats the API client and the stored app key as if they could be null. It calls `.toString()` on the key and creates the interface through a nullable `Retrofit?`. This hides real failures and adds clutter. The screen should use the non-null values directly.

Today `onCreate` reads the app key with `SharedPrefObject.getAppKey(this, "AppKey").toString()`. It stores `ApiClient.getClient()` in a nullable `Retrofit?` local and builds `apiInterface` with a safe call, `retrofit?.create(...)`. If the client were ever null, `apiInterface` would quietly stay null and the submit flow would fail later and far from the cause. I'm changing `ApiClient.getClient()` and the `SharedPrefObject` getters to return non-null types, probably across the project. Once they do, the safe call, the temporary `Retrofit` variable and the `.toString()` are redundant. So I call `ApiClient.getClient().create(ApiInterface::class.java)` directly, assign the key as it is, and drop the now-unused `retrofit2.Retrofit` import.

The same cleanup has to happen in every activity that uses these getters. The sign-in, sign-up, create-new-password, security-pin, game-rates, notification, side-chart, how-to-play and main-game screens each need it, whether they use `!!` or `?.`. There may be others that still need a look. `apiInterface` itself keeps its nullable declaration here.

A test should check that the forgot-password screen gets a working `apiInterface` in `onCreate` and sends the app key through unchanged.